Across the app, Kotlin files bring in the project's generated resource class under the alias `AppResources` instead of the plain `R`. One file even imports it both ways. I want every file to refer to resources as `R`, so the usual Android convention is easy to read and search, and the doubled import goes away.

In this callback, RestorePurchasesRCCallback imports fr.taltavan.newspaperapp.R under the alias AppResources. It uses that alias for the restore_succeed toast it posts through MainActivity's runOnUiThread. Nothing in the file seems to need the alias. I see no other class named R imported here. The same pattern appears in the purchase handler, the bottom navigation items and bar, the tabs, the toolbar and the newspaper card. The card file imports R both plain and aliased, which shows the alias adds nothing and only causes inconsistency.

I'll switch the import to the plain R and rewrite each reference, such as R.string.restore_succeed, in every affected file. An alias only makes sense when another R would clash, for example a library's R. Each file probably still needs a quick check for that before the alias goes. Behaviour stays the same, because the resource IDs are unchanged. A successful compile is the main check. A test could confirm that the success toast still shows the restore_succeed string.